The transfers module no longer builds. TransferActivity passes a callback to TransferScreen under a parameter name the screen does not declare. The activity's Hilt wiring also needs sorting out, so the viewModels() injection works. The transfer flow must compile, and closing it must still finish the activity.

TransferScreen takes `viewModel` and `onDismiss`. Inside it, `onDismiss` is captured by the back handler: back steps within the flow while it can, and on the first step it dismisses the whole screen. The activity still calls it with `onFinish = { finish() }`, which is a named argument that doesn't exist, so compilation fails. I'll rename the argument to `onDismiss` and keep `finish()` as the body. Wrapping the screen or adding an alias parameter would only keep two names alive for the same callback.

The activity is annotated `@AndroidEntryPoint` but extends `MoMoAuthActivity` directly. I'll make it extend `Hilt_TransferActivity`, which probably chains to `MoMoAuthActivity`. That way `Content()` and the auth behaviour are still inherited, but the build setup and that chain still need a check. The loader overlay after the screen stays as it is. The check to pin down is that the project compiles, and that pressing back on the first transfer step finishes the activity.